The migration database implementation does not work against the real Room and androidx SQLite libraries. It imports classes from unfamiliar packages and overrides delegate and callback methods under one-letter names that match nothing Room declares. It also runs SQL through an unclear single-letter call, and it offers no way to wipe every table. The class should compile and behave as a standard Room database. It must open at schema version 2, create, drop and validate the same four tables, notify registered callbacks, and support clearing all data. Until then the app's migration path cannot be built or run.

Right now the class extends its abstract database and imports RoomDatabase, RoomOpenHelper and DatabaseConfiguration from a package called providers. It takes DBUtil and TableInfo from roomutil and the SupportSQLite types from a package called sqlite. Its anonymous RoomOpenHelper.Delegate, built with version 2, overrides methods named f, a, b, c, d, e and g. Every statement goes through _db.s, and callbacks are reached through next().a, .b and .c. From the bodies the intent is clear. a creates the four tables plus room_master_table and writes the identity hash. b drops the tables and reports destructive migration. c handles first creation, d handles open, e is pre-migrate, f is post-migrate and drops FTS sync triggers, and g validates the schema. None of these names line up with what androidx.room declares, so the overrides cannot bind.

The fix is to point the class at the real androidx.room, androidx.room.util and androidx.sqlite.db types. Each override gets the name that matches what its body already does: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every _db.s call becomes execSQL. On the callbacks, the reported destructive migration becomes onDestructiveMigration, the create notification onCreate, and the open notification onOpen. I keep all SQL text and the version 2 argument exactly as they are. The identity hash 8ec3af3faaedd2819beb9cf59708881e has to keep matching the hash handed to RoomOpenHelper, and the validation expectations still mirror the CREATE statements. I could re-derive or reorder things while I am here, but that risks a validation failure on databases already on disk, so I won't.

Two smaller points follow from using the real library. First, the mCallbacks field is probably exposed to Java as a list of some subtype of RoomDatabase.Callback. Reading it into a List<RoomDatabase.Callback> would then not compile, so the local list and iterator become List<? extends RoomDatabase.Callback> and Iterator<? extends RoomDatabase.Callback>. The null guard stays, because mCallbacks can still be null. Second, RoomDatabase expects an override that deletes all rows. I add one that asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from download, download_tile, trace and route_gpx, and it always ends the transaction in a finally block. The sibling database implementation gets the same treatment for its own tables.

In getRequiredTypeConverters, the entries for ActiveDownloadDaoImpl and GpxDaoImpl switch to getEmptyList. DownloadTileDao and TraceDaoImpl keep getRequiredConverters. The map still needs to stay in step with what each accessor builds. I still need to confirm that those DAO classes actually expose the helpers I call. The DAO files are being converted to the androidx types in the same pass, so the names must agree across files.

A few edge cases need care. onOpen has to assign mDatabase and call internalInitInvalidationTracker before it notifies callbacks, and that order stays unchanged. dropAllTables drops all four tables before any callback runs. The override comments that say providers.RoomDatabase should name androidx.room.RoomDatabase instead, so they don't mislead. createOpenHelper already goes through configuration.sqliteOpenHelperFactory, which matches the real configuration field.

A test should open a fresh database and check that schema validation passes at version 2 with the four tables and the stored identity hash. It should also register a callback and confirm that onCreate and onOpen fire, and that a destructive migration fires onDestructiveMigration. Another check should insert rows, run the clear operation off the main thread, and confirm all four tables are empty but still exist. Running the clear on the main thread should be rejected. Finally, getRequiredTypeConverters should return exactly the four DAO keys.